The rewarded-ad listener that holds an episode row until the ad ends implements a Vungle callback interface whose methods are single letters (a through i). Nobody can tell which event each one handles. It should implement the SDK's named play-ad callback instead, so the code lines up with the real Vungle API. The play-or-download step must still run only when the ad ends.

Right now VungleRewardedAdListener implements com.vungle.warren.h0_2. The only method that does anything is g(String, boolean, boolean), which reads playAfterAd and casts item to MediaItem2 to decide between playing and downloading. The other eight methods are empty. The letter names hide the meaning, and they tie this class to an interface shape the other Vungle listeners are also leaving. VungleAdListener, EpisodeVungleListener, VunglePlaybackCallback and VungleLoadListener all move to PlayAdCallback, and the load path moves to LoadAdCallback. So I can't keep the letters here; the interface type itself changes, and every implementer has to follow together.

I map each letter to its named method. The mapping must match the other listeners: b to onAdStart, c to creativeId, d to onAdClick, e to onAdRewarded, f to onAdLeftApplication, g to the three-argument onAdEnd, h to onAdViewed, and i to the one-argument onAdEnd. Two traps need care. First, onError takes the placement ID first and the VungleException second, which is the reverse of a. Second, there are two onAdEnd overloads, and the body must go into the three-argument one while the one-argument one stays empty. Any other implementers in the project still need a look.

A test should check three things. Ending an ad through the three-argument onAdEnd triggers the play-or-download path for both values of playAfterAd. onError has no effect. The one-argument onAdEnd has no effect.